The script runner's trigger test leaves several trigger kinds untested: the second answer of a dialog, the two movement triggers (the cell a commander is about to step to and the cell it reaches), and the closing of a result screen. Nothing checks the shipped tutorial script end to end either, so a regression that ends the tutorial early or never ends it would go unnoticed. The tests should cover those triggers with exact values and confirm that the tutorial is won when turn six starts and not before. They should also run the same way every time.

Today the setup builds a GameScreen2 from GameCanvas.buildInitialData() and calls game.enter(), leaving Midlet's random generator as it is. The trigger test loads one block per trigger id. Each block except trigger 8's, which uses the THRESHOLD command, writes a known number into game.gold through the GOLD command, and the test asserts that number after causing the event. Triggers 1, 2, 8, 6, 13, 14, 11 and 12 are covered. Triggers 7, 3, 4 and 10 are not, and the shipped tutorial script is never run through its turns.

Two things in the setup stop me from reaching the new triggers reliably. A commander walking over several updates, and the enemy phases the tutorial needs, both depend on the random sequence. So I seed Midlet.random with a fixed Random(1) through reflection, the same way GameScreen2Test's start does. Second, showing a result screen and handing a key to GameCanvas.instance.currentScreen only works if the battle is the canvas's screen. So I show the game with GameCanvas.instance.setScreen(game) instead of calling enter() directly. That is how New game shows it, and the result screen probably returns to whatever screen is current beneath it.

For trigger 7 I press the other dialog key, 8192, right after the answer that fires trigger 6, and expect 7. For the movement triggers I want a value that proves both blocks ran, in order, with their own parameters. Block 3 copies its first INT parameter into a second global, 101, so the globals list grows to two INTs. Block 4 multiplies that global by 100, adds its own second INT parameter, and writes the sum to gold. If the first parameter is the column and the second is the row, gold ends up as x*100 + y for the target cell. I pick the cell directly above the selected commander, plan a path with battle.findPath, start it with tryMove, and run game.update() until the commander reaches that row with state 0, capped at 500 updates so a stuck walk fails instead of hanging. I switch off healEnabled on the toggles first, probably so that a heal action cannot get in the way of the step. Trigger 10 is checked by calling GameScreen2.showResult with a one-page Vector and closing the screen with key 1.

For the tutorial I add a separate test that uses the real script. It runs turns 0 to 6. Within each turn it updates until an enemy phase has passed and the player's turn is back with no dialog open, answering any dialog with FIRE, and caps this at 5000 updates. After each turn it reads the private isWaiting flag through the existing field helper. The flag must be true only at turn 6. Before that, key 512 ends the turn, and the test asserts that handleKey accepts it. Turn 0 counts as already past the enemy phase, because play starts on the player's turn.

The update caps are the main edge case. They must be large enough for walks and enemy turns, yet they still bound a broken run. The dialog check must come after each update, since a trigger can open a dialog partway through a phase.

What these tests should pin down is that every trigger id fires exactly on its event with the right parameters, in the order the assertions expect, and that victory comes at the start of turn 6 and not a turn early.